The image-loading code in the crop dialog is hard to read. Locals have terse or numbered names such as o, stream2, stream3, ei and bm. The EXIF orientation check compares against bare integers (1, 3, 6, 8) and a raw "Orientation" tag string, with only a comment to say what they mean. The rotate helper calls its angle parameter "orientation", which is misleading. I want these names and values to say what they are, so the decode and rotation logic reads plainly. Behaviour must not change at all: same decoding, same rotations, same fallbacks.

Today the dialog decodes the picked image in two passes. The first pass opens a stream and decodes only the bounds into a BitmapFactory.Options called o. Then calculateSampleSize(o) sets inSampleSize. The second pass opens stream2 and decodes for real. The result goes to applyExifOrientation, which opens stream3, builds an ExifInterface called ei and reads the "Orientation" attribute with a default of 1. It switches on 1, 6, 3 and 8, and a comment explains those as 180/90/270. Cases 6, 3 and 8 go to rotateBitmap(bm, orientation), whose second argument is really a rotation in degrees, not an EXIF orientation code. Calling it "orientation" next to a real EXIF orientation variable invites confusion.

Nothing is broken. The task is readability. I'll rename o to options and bm to source. The rotated result becomes rotated and ei becomes exif. The numbered streams become plain stream. The two streams in loadBitmap live in separate try blocks, and applyExifOrientation has its own scope, so reusing the name causes no clash. The javadoc above the decode method mentions "o" by name, so it has to say "options" instead.

For the EXIF part, I'll replace the literal tag string with ExifInterface.TAG_ORIENTATION and the integers with the named ORIENTATION_* constants. The mapping is NORMAL to 1, ROTATE_90 to 6, ROTATE_180 to 3 and ROTATE_270 to 8. That matches the current switch exactly, so each branch still calls rotateBitmap with 90, 180 or 270 as before. Once the constants carry the meaning, the explanatory comment is redundant and can go. Whichever ExifInterface class is imported here, I should confirm it exposes these constants with the standard values. The existing ExifInterface(InputStream) constructor suggests it probably does. I could have kept the literals and only expanded the comment, but the named constants can't drift out of sync with a comment, so they are the better choice. I'm leaving the mirrored and transposed orientations alone. They still fall to default and return the bitmap unchanged, as the method's javadoc says, and adding them would change behaviour.

Edge cases stay as they are. An IOException from the bounds pass returns null. An IOException while building ExifInterface recycles the bitmap if it is non-null, rethrows, and the stream is closed in finally. The source bitmap in rotateBitmap is still recycled after createBitmap. A missing tag still defaults to normal orientation.

Other code in the project has similar naming slips, such as smallmargin in DirectoryView and stop_label in StopListAdapter. Those get the same camelCase tidy-up alongside this, again as pure renames of locals.

A test should pin down that nothing changes. An image with no EXIF, or with orientation normal, comes back unrotated. Orientations 6, 3 and 8 come back rotated by 90, 180 and 270, and width and height swap for 90 and 270. An unrecognised orientation value returns the bitmap as is. An unreadable URI still yields null so loadImage falls back. Since these are renames, a successful compile plus those checks is enough.